The dot-indicator view keeps the width of its dot bitmap in a field whose name is misspelled as "bitmapWeitgh". That makes the centring and spacing code in the view harder to read and search. Rename the field to a correctly spelled name. Drawing must behave exactly as it does now.

In PointView, the private field bitmapWeitgh takes its value from defaultBitmap.getWidth() when the bitmaps are set. In onDraw it serves two purposes. It computes the starting x, which is (realWidth - (bitmapWeitgh + margin) * num) / 2. It also advances startX after each dot is drawn. The name is a typo for "width", and it obscures the intent of both calculations. I'm renaming it to bitmapWidth at its declaration, at its assignment, and at both uses in onDraw. The arithmetic, the margin of 18, and the comment's worked example stay as they are.

The field is private, so no other class can refer to it directly. Other changes in the same set may still mention it, though, and a quick search for the old spelling is worth doing. A rendering test would be heavy for a rename. Compiling successfully is the main check. If a test exists, it should confirm that with three 20 px dots on a 300 px canvas the first dot still starts at x = 93.